The menu click handler imports greenrobot's EventBus under the alias AppEventBus. Other classes alias the same class differently, for example EventHub. A reader can't tell at a glance that these are the library's EventBus, and searching for EventBus usages misses them. We want the real class name used everywhere, with menu behaviour unchanged: every item still posts the same event or starts the same screen.

Right now MenuClickListener imports org.greenrobot.eventbus.EventBus as AppEventBus. It posts InfoRequestEvent for item 2, QuestionEvent for 4, EvalEvent for 5, BookmarkEvent for 6, ScanEvent for 8, and Marker in the else branch, all through AppEventBus.getDefault(). The alias adds nothing. It only suggests some project-specific bus that doesn't exist, and the same kind of aliasing appears elsewhere, such as EventHub and the ViewUtils aliases in ActivityHolder. The fix is to drop the alias, import EventBus directly, and call EventBus.getDefault() at each post site.

I could have kept the alias and renamed it consistently across files. That would still hide the library type behind a local name, so plain imports are the clearer choice. In ActivityHolder I do the same thing: import ViewUtils itself and refer to its nested types as ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. Other files with similar aliases probably need the same treatment, and I should check them.

The one risk is a name clash. If this file imported or declared another EventBus, the unaliased import would collide. Nothing I know of suggests that, and the compiler would catch it. Behaviour doesn't change: the back-press cast, the g_2.a popup branch, the settings choice by parent container, and the early return all stay as they are. A test only needs to confirm that each item id still posts its event type to the default bus, which a subscriber registered in the test can assert.